The nearby-connection client is only reachable through unclear types and single-letter methods, such as a factory `a(context)` and `i(endpointId, callback)`. Meeting code and tests are hard to read and don't match the public Nearby API. Callers should get the client with `Nearby.getConnectionsClient(context)` and accept connections with `acceptConnection(endpointId, PayloadCallback)`, with the same runtime behaviour.

Today `NearbyConnectionsClient` extends `c.e.b.a.k.b.e_2` and overrides `i(String, c.e.b.a.k.b.i_2)`. That method wraps the listener with `d(listener, i_2.class.getName())` and submits a `StartDiscoveryCall` through `h(1, new StartDiscoveryTask(...))`. `MeetingActivity` obtains the client via `c.e.b.a.k.a_2.a(activityContext)` and calls `.i(endpointId, noOpCallback)` when a connection is established. The names tell a reader nothing. I want the class to extend `ConnectionsClient` and override `acceptConnection(String, PayloadCallback)`, keeping the body as it is apart from keying the listener holder by `PayloadCallback`'s class name. The name `StartDiscoveryTask` inside an accept method is unclear and probably deserves a separate look. I'm only renaming here, not changing behaviour.

Every use of `i_2` has to move to `PayloadCallback` for the types to line up. That covers `ListenerWrapper`'s holder, `PayloadReceivedNotifier`'s generic parameter and its `a` override, and `MeetingActivity.noOpCallback`. `h_2` becomes `Payload`. Callers switch to `Nearby.getConnectionsClient` and still cast to `NearbyConnectionsClient`, so the cast has to keep succeeding. `MeetingTest` and `MeetingAdapter` rely on that cast too. A test should confirm that joining still accepts the endpoint and bumps the people count, and that `removeListener` on the cast audience client drops it to "People joined: 0".